Several device and session tests fetch the signed-in user's permissions through the app's user service. Each one carries its own copy of the callback, the wait loop and the null check, in CabinetTest's setup, SessionRulesTest and the cabinet "more" helper. The test backend support should offer one shared way to read the current user's permissions. Then each test states its intent in a line and the logic lives in one place.

Right now each of these tests builds an anonymous RequestCallback around UserService.queryCurrentUserPermission. It stores the result in a local nullable variable, fails on onFailed or onException, and spins Backend.idleUntil until the variable is set; all but the session test then force-unwrap it. CabinetTest.setUp, the openCabinetMore helper and the expired-token test in SessionRulesTest each repeat this block almost word for word. I could keep copying it or write a small file-local helper in each test. The Backend object already wraps the login flow the same way, with a callback followed by idleUntil. A permissions() function there fits that pattern and returns the non-null ArrayList<UserPermission>.

The helper has to go through the real UserService via CloudInterfaceFactory rather than the stub store directly. The session test depends on that path: it expects the expired token to trigger one refreshAccessToken hit and two currentUserPermission hits. Failures should still throw the same way so broken calls surface as test errors. When this is done, the CloudInterfaceFactory, RequestCallback and UserService imports in the callers become unused and can go. UserPermission stays imported where a test still names the type, as CabinetTest does for its permissions field. The existing hit-count assertions in the session test are enough to confirm the shared helper behaves like the inline code.